On the payment methods screen, tapping the scan-card button disables it so a second tap cannot start a second flow. If the user then dismisses the "existing card" confirmation dialog, with its cancel button or by backing out, the button stays disabled until the screen resumes again, and the user is stuck. Separately, the existing-card lookup always takes the first card of the first account. If that account has no cards while a later one does, it fails. Cancelling should restore the buttons, and the lookup should find the first account that actually has cards.

The scan card click listener calls setEnabled(false) on scanCardView before calling onCTAButtonClicked, and the comment says only onResume turns it back on. When the user already has a card, a confirmation dialog is built in showAlertDialog. Its negative button has a null listener, and its cancel listener only dismisses the dialog. An alert dialog probably does not trigger the fragment's onResume, so after a cancel the button stays disabled. I plan a small helper that re-enables both CTA buttons and call it from both dismissal paths: a listener on the negative button, and the existing onCancel. The helper should not set scanCardView to plain true. It should use CreditCardScanUtil.isCreditCardScanningAvailable(), so devices without scanning do not get a live button. addCardView is simply re-enabled. That is probably what onResume does as well, which still needs a check to keep the two consistent. I also update the click-listener comment to mention the cancel path.

getCardInformationIfExists guards with containsAtLeastOneCard(), which by its name checks any account, but it then reads paymentMethods.get(0).getCards().get(0). If the first account has no cards, that can throw even though the guard passed. I switch to a FluentIterable firstMatch with PaymentAccountInformation.containsCardsPredicate(). The guard makes the Optional get() safe, provided the predicate agrees with whatever containsAtLeastOneCard checks, which I should confirm.

Tests should cover two things. First, tapping scan, then cancelling the dialog by the button and by back, leaves scanCardView enabled exactly when scanning is available, with addCardView enabled. Second, with a card-less first account followed by an account with cards, the lookup returns the second account's first card.